The home wallet screen's test only follows the bank-card binding prompt. Nothing checks the balance screen, how it honours the hidden-amount eye setting, the not-usable balance view, or the route to changing the payment password on the provider's page. These flows should be covered so regressions in them are caught.

Today the test in MyCynerixHomeWalletActivityTest drives the wallet home, taps the bank bind prompt, waits for MyCynerixWalletWebActivity and asserts its URL extra contains "cardbind", then stops. I want to extend the same scenario rather than start a new one, because the app is already set up at that point. I back out twice to return to MyCynerixHomeWalletActivity and wait for it explicitly. Then I open the balance via homeWalletBalanceLayout. The balance should come up masked as "******", reflecting the eye state the wallet left earlier, so I fold that into the waitFor condition alongside the activity check. After toggling walletBalanceEyeToggle I expect "100.00", which probably depends on the fixture data and needs a quick look.

Next, tapping walletBalanceUnusable should land on MyCynerixWalletNotCanUsedActivity. Two backs return home, where I go through homeWalletMyWalletLayout to myWalletPasswordLayout and wait for MyCynerixWalletPasswordActivity. Tapping wallet_password_modify should open the web activity, whose URL must contain "modify_password". Checking the URL extra pins down that the member is sent to the provider's page and not to some local form.